Several UI tests need to check that a card's picture fills its card and has loaded. Today the social-works test does this with its own inline rect comparison, and the template, main-page and draft-box tests do not check it at all. I want one shared check that every list test can use for its own card and image view ids, so picture-layout regressions are caught the same way on every screen.

In the social works test I find the on-screen card through TemplateJobsTest.onScreen and look up R.id.iv_image under it. I compare the two global visible rects, then wait for the ImageView's drawable to be non-null. That logic hardcodes the image id and lives only in this test. I want the same assertion for the timeline ad row, the main page works list and the draft box list, and the first two of those use different ids, such as cv_item_timeline with iv_show_advert and cv_image with iv_image. So I am moving it into TemplateJobsTest as a helper that takes a view plus a card id and an image id.

Here the call passes the result of onScreen together with R.id.cv_card and R.id.iv_image. Once it does, the ImageView import is no longer used in this file and goes away. The helper has to do two things: assert the rects are equal, and still wait for the drawable, because the picture may load asynchronously. It probably also needs to work when the given view is itself the card, since the onScreen result is passed in along with cv_card.